The settings screens and the notification prompt each reach the same analytics helpers through different names and packages: the event cache and the event-field helper are imported from several places. This makes the code hard to follow and easy to break. All of them should use one shared event cache and one shared helper for filling event fields, and the events they send should stay the same.

Right now SettingsClickListener fills its feedback and review CcaEventData through EventDataHelper.setEventFields and touches app.analytics.EventCache.events before it sends through EventSink. The other screens do the same job through LogHelpers, EventHelpers.fill or EventHelpers.setEventFields, and they take EventCache from app.events or cache. Those helpers have drifted apart, and I want one source. I am settling on events.EventCache and app.helpers.CcaEventHelper, because the sibling files move to those as well. In this file that means changing the two imports and the two setEventFields calls. The arguments stay "events", "settings" and "feedback" or "review", and the fensatroEnabled check stays the same. The bare EventCache.events access stays in place for its side effect of loading the cache.

Other parts still need a look. I have to confirm that events.EventCache exposes events, and that CcaEventHelper.setEventFields takes the same four arguments and fills the same fields as the old helpers. A test should check that the feedback and review clicks still send a CcaEventData with the same category, screen and action values.